The adapters inflate their item layouts through the `LayoutIds` holder in `app.res`. That holder's name needs to change so layout references are named consistently, and every adapter, including `SapOrderListAdapter`, has to keep inflating the same layouts under the new reference.

Today `SapOrderListAdapter.getView` inflates `item_sap_chimelong_order_list` via `LayoutIds` when `convertView` is null. It then looks up its views through `ViewIds` and uses `ColorRes` and `Dimens` elsewhere. The other adapters (SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter and more) follow the same pattern. The layout holder is being renamed to `ResourceLayouts`, so each import of `app.res.LayoutIds` and each `LayoutIds.xxx` reference has to move to the new class. Otherwise these files stop compiling once the old name goes away.

This is a mechanical rename. I keep the inflate calls exactly as they are, including the null root and the `false` attachToRoot argument where it is passed. `ViewIds`, `ColorRes`, `DrawableIds` and `Dimens` stay untouched. I still need to search the rest of the project for leftover `LayoutIds` uses and check that `ResourceLayouts` exposes the same field names. A compile of every adapter, plus a quick check that each list still shows its rows, covers this.